The generated data-binding class for the type list fragment calls its binding adapters through unclear one-letter names (XmAdapter.i, XmAdapter.j, TextViewBindingAdapter.A). These are hard to read and easy to mix up. The binding should call the adapters by names that say what they do.

In executeBindings, three dirty-flag blocks call adapters by one-letter names. Under mask 0x282, XmAdapter.i gets the smart refresh view and the finish state. Under 0x288, XmAdapter.j gets the refresh command, the load-more command and the refresh state. Under 0x341, TextViewBindingAdapter.A gets tvTitle and the item title. Other bindings make the same calls, so I am renaming the calls together across the bindings: i becomes setSmartFinishState, j becomes setSmartRefreshCommands, and A becomes setText. Another binding already calls androidx's TextViewBindingAdapter.setText, so A probably matches it. I still need to check that the import here resolves to that class.

I keep the masks, the arguments and their order, and the closing executeBindingsOn(layoutToolbar) call exactly as they are, so behaviour and binding order do not change. I am not adding wrapper aliases that keep the old names, because that would leave two names for the same entry point. The adapter classes still need methods with these exact names and parameter types, or compilation fails. A test should bind the fragment and confirm that the refresh finish state, the commands and the title still reach the views.